The data-binding base classes name their leading constructor parameters obj and i, which tells a reader nothing. We want the binding component and the observable slot count to carry descriptive names across these bindings. That makes constructor calls easier to read and check, with no change in behavior.

Right now CouponItemBinding3's constructor takes Object obj, View view, int i, then the view arguments, and passes the first three straight to super. The comment above it already says that argument order decides which view lands in which field, so reading these signatures carefully matters. The names obj and i give no hint that the first is the binding component and the third is the count of observable local fields that ViewDataBinding expects. The fix is to rename them to bindingComponent and localFieldCount and pass them through unchanged. I am leaving the view arguments (appCompatTextView, appCompatImageView2 and the rest) alone, because renaming those touches every field assignment and carries more risk.

The same rename goes into the sibling bindings: CouponItemBinding4 uses i2, and InputFormBinding2, ImageStripBinding and CouponFragmentBinding follow the same pattern. In CouponFragmentBinding, a comment mentions i by name, so it must change too. The Object[] argument in the subclass constructors becomes bindings. This is a pure rename, so a compile plus the existing binding tests should be enough to confirm that nothing changed.